On the Gsp34 screen the app crashes when the IDV box holds text that is not a valid number. Examples are a lone "." or "-", or a stray character. The crash happens either while the IDV field is being handled or when the user taps calculate. Bad input should not crash the screen. A stray value in the IDV box should be ignored, and a failed calculation should tell the user to enter valid numbers.

Right now, whenever the IDV text is non-empty, the code calls Double.parseDouble on idv.getText() without any guard. An empty box is already handled: the code sets it to "0" and parses that. But a non-empty value that is not a number throws NumberFormatException, and since nothing catches it, the activity dies. The same parse happens in two listener blocks that recompute the depreciated IDV. The calculate onClick probably parses many more fields over its long body, and it also reparses IDV because it can fire before the focus listener has run.

In the two IDV blocks, I'll wrap only the else-branch parse and return early on failure. That leaves the previous values untouched and says nothing, because these run while the user may still be typing. The depreciation spinner parse stays outside this guard, and the nearby comments already require spinner items to be plain numbers. For calculate, a guard around each field would be a lot of code, so I'll put the whole body in one try and catch NumberFormatException. The catch shows a short Toast, "Please enter valid numbers", and the app stays on the screen instead of starting the next activity. This also covers the comma-decimal locale case. Sibling Gsp34 classes in other packages need the same treatment. A test should enter "." in IDV and tap calculate, then check that a toast appears and no crash or navigation happens.